The shared id sets in ElneTecApplication have names that don't match what they hold. The set of blocked users is called "pending". The set of friends is called "blocked". Incoming friend requests sit under "followed". Screens like the blocked-contacts list read correctly only with comments that explain the mismatch, so mistakes are easy. Each set should be named for what it actually contains: friends, incoming requests, or blocked users. No behaviour should change.

Today BlockedContactsActivity builds its list by looping over ElneTecApplication.pendingIds. Its roster receiver reloads only when the adapter count differs from that set's size. The set really holds the blocked jids, which is why the class Javadoc has to spell that out. Elsewhere the same confusion spreads. The friend picker for groups iterates blockedIds, which actually holds friends. The request screen and the badge iterate followedIds, which holds incoming requests. I could add more comments, but the names themselves are the hazard. So I'm renaming the fields to friendIds, requestIds and blockedIds rather than explaining them again.

The tricky part is that "blockedIds" moves from one set to another. The old blockedIds has to become friendIds before pendingIds can take the name blockedIds, or references will silently point at the wrong set. Every user of these sets needs updating: this activity, PendingRequestActivity, MainActivity2, AddMemberToGroupActivity, UserInforActivity and probably roster code that fills the sets. Comments that mention the old names need the same care. The count-only reload check and the note about cache keys in username form stay as they are. In SocialTest, the block/unblock flow should assert against blockedIds, the accept flow against friendIds, and seeded requests should go into requestIds. Those assertions pin down that behaviour is unchanged.